The bad-class, bad-inner-class and bad-static-inner-class screen tests each repeat the same block: click every list item, check the count, and check that every toast text starts with "bad". I want that check shared, so each test states only its screen's expected item count.

Right now Screens.clickAll walks every position of the activity's ListView, clicks it and returns the toast texts. Every caller then repeats the same work itself. It asserts the list size (38, 40, or TestItemType.values().length - 3 for the bad-class screen) and loops over the texts asserting startsWith("bad"). Because the steps are copied across the test classes, they can drift apart. Each caller also has to import assertTrue, and the two inner-class callers List, only for this.

I'll replace clickAll with a helper that takes the expected count and does the assertions itself. It first checks the list's getCount against that count, then clicks each index below the count and asserts that the text starts with "bad". The text is the failure message, so a blank or wrong toast shows what it was. Checking the count first means a missing or extra item fails clearly and is not silently skipped. The bad-class test gets a literal 46 and no longer derives the number from the enum. I also drop the unused List, ArrayList and assertTrue imports.